The billing manager is very hard to read and maintain. Its fields, parameters and calls use short, unclear type and member names such as w1.b_2, g_2.b and t_2, and purchase storage sits behind a type named for ad requests. Nobody can tell which Play Billing operation a line performs. I want the class written against the standard Play Billing and Kotlin types and their documented accessors. Connecting, querying product details and purchases, checking purchases and acknowledging them should keep working as they do now, so future billing fixes can be made with confidence.

Today the manager connects the client, queries in-app product details, refreshes purchases, checks each purchase and acknowledges it, and throttles each request type with RequestRateLimiter instances. The work itself is clear enough. Many names it touches are not. The client is w1.b_2, results are w1.g_2 read through a field called b, product details are w1.i_2 with the id in c, and purchases are read from a raw JSONObject with optInt and optBoolean. The class implements two interfaces, w1.k_2 and w1.j_2, and the purchase callback is named handlePurchasesUpdate. That obscures the fact that it is the purchases-updated listener. Storage is typed as AdRequestHolder, which says nothing about purchases.

I plan to move the file onto the real API surface: BillingClient and BillingClientImpl with isReady and startConnection, BillingResult.getResponseCode, and ProductDetails with getProductId and getOneTimePurchaseOfferDetails().getFormattedPrice(). Purchase reads go through getPurchaseState, getProducts, getOriginalJson, getSignature, isAcknowledged and getPurchaseToken. Requests are built with AcknowledgePurchaseParams, QueryProductDetailsParams.Product and QueryPurchasesParams builders. The class implements only PurchasesUpdatedListener, so the callback becomes onPurchasesUpdated. The property metadata uses KProperty and PropertyReference1Impl. launchRequest takes Function0 arguments. Charset, string-concatenation and list-sizing helpers with unclear names become Charsets.UTF_8, plain concatenation and items.size(). An alternative is to leave the types alone and add comments, but comments on a cryptic type don't help the next reader navigate or search. Typing against the documented API does.

Some spots are not a pure rename, and I need to read them carefully. The purchase state used to be derived: a raw "purchaseState" of 4 mapped to 2, and anything else mapped to 1. Now it comes straight from getPurchaseState, and the existing state != 1 branch stays as is. The acknowledgment check used to treat a missing "acknowledged" field as acknowledged. Now it relies on isAcknowledged. The token used to fall back from "token" to "purchaseToken" and now comes from getPurchaseToken. The null-token guard stays. The ack listener becomes an empty lambda rather than a callback object that held the purchase. launchRequest also changes: it used to build a coroutine scope and dispatcher and launch through ContextCheck. Now it constructs AppOpenAd with three arguments and posts it to GameTextKt.mainHandler(). The static initializer drops the stray q_2.a.getClass() call.

Other places have to follow. BillingTask needs to become a Lambda implementing Function0 with invoke() and use the same client and result types. AppOpenAd's constructor and run behaviour must match the new launchRequest call, and that still needs a check. The activity that launches purchases and the proxy billing code need the same type names. The renamed fields on BillingClientImpl (logger, acknowledgeSupported, handler, submit, resultForNullFuture) and the MoveOrderComparator result constants must exist with those names. The PrefProperty and PrefAdapters.BOOLEAN pair must match how refreshedPrefs was built before.

The parts I keep intact and must not disturb are these. The product query throttle is reset first in handleSkuDetails, so even failed queries let the next one run. Products with an empty id are skipped, and only offers are cached. Response code 0 with a null list does nothing, and only code 7 triggers a refresh. The product id is skuPrefix plus the token. All products must share one type, with "play_pass_subs" exempt. The acknowledgment failure paths log operation 3 with reasons 2, 26, 27 and 25. The 30000 ms timeout also stays. Signature checking stays as it is. I only swap the charset and accessor names and leave its logic alone.

Tests should pin down several things. The manager should build inapp product queries with skuPrefix plus token and reject mixed product types. Only an unacknowledged purchase should start an acknowledgment. A pending purchase should not be granted. handleSkuDetails should always reset its throttle. An unready client should report the disconnected result to the listener. launchRequest should run its work once it is posted to the main handler.